In the feedback screen, switching between reason buttons does not reliably clear what the user already entered. Only reasons 4 and 5 wipe the attached images and the free-text field. Moving to reasons 1, 2 or 3 keeps the previous reason's images and text. Since submitFeedback reads the selected images to decide whether any are attached, stale data can end up with the wrong reason. Every reason change should start with no text and no images.

The state-switching method starts each call by hiding unReceive_ll and showing btn_sure, then sets the per-state UI in a switch. The reset of input lives only in case 4 and in the default branch (state 5). Those branches call selectedMedia.clear(), upPicAdapter.refresh() and other_tv.setText(""). States 1 to 3 skip this. So if a user attaches images under state 4 and then taps state 1, selectedMedia still holds them. selectedMedia is the same list the adapter holds, onActivityResult appends to it, and submitFeedback reads it, so those images are probably sent with the new reason.

I could copy the three reset calls into cases 1 to 3. It is simpler and harder to break later if I move them into the shared preamble, next to the visibility reset that already runs for every state, and delete them from the two branches. Clearing in place keeps the adapter's reference valid, so I keep clear() rather than assigning a new list. I also update the field comment, because it says only states 4 and 5 clear the list. One side effect needs a look: tapping the already-selected reason now wipes its input too, and I should check whether any caller re-enters the current state on purpose, for example on restore.

A test should attach images and text under state 4, switch to each of states 1, 2 and 3, and assert three things: selectedMedia is empty, the adapter has been refreshed, and other_tv is empty. It should also check that submitting after the switch reports no images.